In the room chat list, a grab-headline message row can respond to taps as if it were a different message type, because the row's views are recycled. Tapping a headline should do nothing. The fix matters because users can currently trigger actions meant for other messages.

In RichTextMessageVH the view holder reuses tvMsgRichContent for every rich-text item. For a GrabHeadLinesTopMessage it only sets the text. That text is the anchor-specific version when the current user is the room's anchor, and null becomes an empty string through stringOrEmpty. The else branch handles other messages and probably attaches a click listener that calls the adapter's OnItemClickedListener. So when a recycled holder that last showed an ordinary message is rebound to a headline, the old listener is still there, and a tap fires the previous item's action.

The smallest correct fix is to clear the listener in the headline branch with setOnClickListener(null). I'll also update the comment to say that this branch clears any listener. I prefer this to a no-op lambda because a no-op would still leave the view clickable. A test should bind a normal message and then a headline into the same holder, and check that tapping the headline does not invoke the listener.